Callers that scroll a RecyclerView to a row often need to play an animation on that row once it is on screen, such as a pulse to draw the eye. Today they have to wire up the position lookup themselves. I want a helper that scrolls to an index and then animates that row's view.

There is already a scrollToIndexes extension. It posts a SmoothScrollAction after a fixed 500 ms delay, and the callback check is delayed further by delayInMilliseconds. There is also a scrollToIndex that takes a position callback. Nothing yet turns that callback into the row's itemView. So callers such as the press-feedback pulse, which takes a View, have to call findViewHolderForAdapterPosition and handle the null case on their own. I'll add an overload of scrollToIndexes that takes an index and an (View) -> Unit. It delegates to scrollToIndex and looks up the view holder in the callback.

The key edge case is a row that is still not bound when the callback fires. The holder lookup then returns null. The safe-call chain simply skips the animation in that case rather than crashing. I need android.view.View imported. A test should check that anim receives the itemView for the requested position and is never called when no holder exists.